The world map's floor-overlay colour lookup sits in the font descriptor class. It has nothing to do with fonts, and it carries an unused parameter. The world map should get this colour from a place that fits its purpose. The font class should then hold only font-related statics and the few unrelated ones that still belong there. Rendered map colours must not change.

Today FontDescriptor.getOverlayColor takes an overlay id, a background colour and an unused check argument. It looks up the FloorOverlayDefinition and returns the background when the definition is missing. Otherwise it returns the secondary colour when that is not -1, then the background when the primary is 0xff00ff, and else the primary. Any colour it returns from the definition is made opaque by OR-ing in -16777216. Its only caller that I know of is the overlay-tile drawing in WorldMapRegion. I mean to drop it from FontDescriptor and trim the class comment to match. The caller will use SpriteUtil.definitionColorSimple(underlay, background), which takes only the two arguments that matter. I still need to confirm that helper has the same fallback order and the same alpha handling.

In the same pass, the region code stops going through FlagLookup.lookup with its extra integer and calls WorldMapRegion.getCachedRegion directly. I should check that no other caller still uses the removed method. A test should cover all four outcomes: missing definition, a secondary colour set, hidden magenta primary, and a plain primary. It should confirm the opaque alpha each time and check that a background is passed through as given.